The Kotlin flow helpers that wrap the Talvario SDK's profile APIs no longer compile against the SDK version the project now uses. Its observer types live in the RxJava 2 packages, not the RxJava 3 ones. Its profile loader expects a callback object, not a Kotlin lambda. Profile observation through these helpers needs to build again and behave as before.

Today `UserManager.profileAsFlow()` subscribes through `getProfile` with an `Observer<Profile>` imported from `io.reactivex.rxjava3.core`, and it keeps the `Disposable` from the rxjava3 package. The SDK's `getProfile` probably takes the RxJava 2 `io.reactivex.Observer`, so the anonymous object doesn't match the parameter type. I'll switch the `Observer` and `Disposable` imports to the `io.reactivex` packages. I'll also pass the type argument to `getProfile` explicitly. Inference seems unable to resolve the generic from the class literal plus the observer, probably because of how the SDK declares it. Bridging by converting between Rx versions would add a dependency for no gain, so matching the SDK's types directly is simpler.

`AccountManager.profileAsFlow()` calls `loadProfile` with a trailing lambda. That only works for a function type or a functional interface, and the SDK's `Callback` is an abstract class, so SAM conversion doesn't apply. I'll pass an anonymous `Callback<Profile>` subclass that overrides `post(profile: Profile?)` and still calls `trySendBlocking(profile)`. The nullable parameter keeps nulls flowing as before. The Main-dispatcher call and the try/catch logging stay unchanged. Other callers of these SDK types elsewhere probably need the same import change, and I still need to check them. A test should confirm that both flows emit the profile delivered by the SDK, including null, and that cancelling the collector disposes the subscription.